When a story is opened from a shop page, the report button in the story detail screen's top bar appears blank instead of showing its icon. The home screen's filter button has the same problem. Both should show their icons so users can see and find these actions.

Opening a story goes through BusinessInformationActivity's story list into StoryDetailActivity, where the report action sits in the right_img ImageView. That view currently ends up with no drawable, so the button is invisible even though it is there. I have not pinned down the cause yet. It is probably a missing or unresolved image resource, or the image is never set on that view. The layout and the code that configures right_img still need a look. The same kind of gap affects the shaixuan filter button on the home screen, so I am handling both together.

The regression check belongs in FoodStoryTest, next to the existing story-opening tests, because it can reuse their flow. It logs in, opens shop 1, and waits with waitUntil until the story list has exactly one child, since the stories load asynchronously and tapping earlier would be flaky. It then taps that story, follows to StoryDetailActivity and asserts that right_img's getDrawable() is not null. This file also needs the assertNotNull import.